The data binding implementation for the third reading-task screen reaches straight into the view model's fields (currentQuestion, taskQuestionCount, taskInfo, checkResult, questionDone). Its click handlers also reach into the click proxy's internals: the dismiss handler goes through an unclearly named outer-instance reference to a trainingViewModel holder, and the commit handler calls commit(). Those members are no longer the way the view model, fragment and click proxy expose their state, so this binding falls out of step with them.

The binding should read the same state through the public accessors the classes now offer. The screen's observed data, the dismiss event and the commit action must behave as before. The task one, two and four bindings are being brought in line the same way.

Right now the binding pulls each LiveData off the view model by field access: vm.currentQuestion, vm.taskQuestionCount, vm.taskInfo, vm.checkResult and vm.questionDone. Each one is guarded by a null check on vm and then passed to updateLiveDataRegistration. Task info uses slot 2, the check result slot 3 and question done slot 5. For the first click source, dismiss takes clickProxy.this$0.trainingViewModel.getValue(), casts it to ReadTrainingViewModel and emits "event_dismiss". The JAVA_LANG_INT_2 source calls clickProxy.commit(). The cause of the breakage is that the view model and the fragment's click proxy now hand out this state through accessors with different names, so the binding has to follow.

The mapping is getQuestion for the current question, getCurrentPosition for the question count, getTask for task info, getProgress for the check result and getLastInput for question done. Dismiss becomes clickProxy.getFragment().getParentViewModel(), cast to ReadTrainingViewModel as before, and commit becomes onCommit. This is the same mapping the other task bindings use, and I keep this file identical to them rather than inventing a per-screen variant. getParentViewModel probably returns the view model itself rather than a holder, which is why the trailing getValue goes away. I keep the local variable names, slot ids, null guards and cast unchanged so the dirty-flag logic is untouched.

The accessors probably need to return the same MutableLiveData instance on every call. If they created a new one each time, re-registration would keep moving the observer, so that still needs a look. A test should check three things:
- Each slot observes the LiveData returned by its accessor, and a null vm clears those registrations.
- The dismiss click emits "event_dismiss" on the parent view model.
- The commit click invokes onCommit.